The saved-clock model class is called Clock2. The name says nothing about what it represents and sits awkwardly next to the third-party Clock view. It should get a descriptive name that makes clear it is a stored world clock (a time zone plus an id). A few unused zero constants should also be dropped.

Clock2 holds a nullable timeZone and a clockId. It is the Room entity behind ClockDao, it flows through ClockRepository and ClockViewModel, and ClockFaceBinding and its Impl bind it to a view. The "2" was probably there only to avoid clashing with com.arbelkilani.clock.Clock, which this binding also imports. That kind of name misleads readers. I'll rename the class to WorldClock and keep its fields and constructors as they are. While I'm in that class, I'll also inline the temporaries in the masked constructor.

Every reference has to follow: the abstract mClock field and setClock, the Impl's cast in setVariable and the local in executeBindings, the DAO signatures, the repository Flow, insertClock, the deleteClock helper and its continuation, ClockFragment's swipe handler, ZoneFragment's dialog, and the DAO test. The generated binding probably takes its type from the layout's variable declaration, so the clock_face layout probably needs its type updated too. DEFAULT_VALUE, zoneFlag and DEFAULT_ZERO look unused, and I'll remove them once a search confirms that. The existing DAO test, switched to the new name, should still pin down that ids are assigned in sequence, that delete matches by id, and that a deleted id is never handed out again.